The null checks in the cursor helpers go through a helper called p_2 from the package X3. Its names are unclear, and its arguments come label first, then value. Readers can't tell what is being checked. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious. Behaviour should stay the same.

In getColumnIndexOrThrow, the cursor parameter is checked with p_2.e("c", cursor). In the column-name listing, the result of getColumnNames() is checked with p_2.d("c.columnNames", columnNames). From how e and d are used elsewhere, e probably guards a parameter and d guards a value returned from a call. Neither name says that. The label-first order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those two. I'll keep the same labels, "c" and "c.columnNames", so any messages that name those labels stay the same. I'll swap the argument order to value, then label, and drop the X3 import.

The same pattern shows up in other classes. There, p_2.a becomes Intrinsics.areEqual, so I'll convert those together rather than keep p_2 alive for one file. Before removing p_2, I should check that no call sites are left. Tests should confirm that a missing column still throws, that a backquoted column name still resolves, and that a null cursor still fails with the "c" label.